The effects-screen test toggles a row by calling performClick() on it directly. That skips the path a real finger takes through the drag-sort list, so the test can pass even when tapping a row does nothing for a user. It should tap the row the way a user does.

Today the test opens the effects screen and calls performClick() on row 2, then checks that the row is checked and that the saved "active" preference is true. performClick() runs the row's own click handling and bypasses the DragSortListView's touch dispatch. That is where the list decides whether a touch is a drag, a fling or an item click, and where the item click listener probably fires. So a regression in how the list turns a touch into a toggle would go unnoticed. I want the test to exercise that decision path.

I'll dispatch an ACTION_DOWN and an ACTION_UP to the list from fx.getListView(). The point is the horizontal centre of the list and the vertical centre of child 2. The up comes 50 ms after the down, so it reads as a tap rather than a long press. Both events are in the same spot, so the list should not start a drag. Then I idle the main looper, because the list likely posts its click and the assertions need it to run first. Child index 2 is assumed to match row 2, which holds while nothing is scrolled. The existing assertions stay as they are.